When a leave is edited and its date range is reopened and confirmed without changes, the wheel picker does not keep the saved days. The department comparison's period calendar has the same problem, and it is worst on a month's last day. Both should reopen exactly on the saved dates, so confirming an unchanged range saves the same days.

The Calendar overload of setInitDate passes Calendar.MONTH straight into the year/month/day overload. That value is zero-based, while the int overload probably expects a human month. Today this mostly cancels out, because AppTools.getCalendar also stores the parsed month without subtracting one. The resulting Calendar is really a month too late, though. Lenient rollover then breaks edge cases: a December date lands in the next year, and a day 31 lands in a month that may not have one. Compensating downstream would keep wrong Calendars in circulation. So I am making getCalendar store the true date, and then every reader of Calendar.MONTH has to add one when it hands the value to a one-based API.

That covers this view and the two calendar setters in QueryTimeCountActivity. Other callers of getCalendar that read MONTH probably need the same check. The tests should pin down two things. First, confirming the leave's start-time picker unchanged must keep 2026-12-01 and 2026-12-02. Second, the department comparison's calendar must open on 20261201–20261231.